TextManager's phrase cache can be read while it is being reloaded from the database, so a lookup during a reload may see an empty or half-filled set of phrases, or hit a concurrently modified HashMap. Readers should always see either the complete old phrases or the complete new ones.

Right now the reload code runs the query, calls _languagePhrases.clear(), and then puts each row into the same shared HashMap. A row with a null to_phrase is stored as a single space so the lookup stops at this level and does not fall through. Any thread reading the cache during that loop may find phrases missing, and because HashMap is not thread-safe, a concurrent put can corrupt what the reader sees. I'd rather not wrap every access in synchronized or move to a ConcurrentHashMap. Either way readers could still see the cleared, partially refilled state.

Instead I'll fill a fresh local HashMap, keep the same null-to-space rule, and only assign it to _languagePhrases once the loop finishes. I'll mark the field volatile so that assignment publishes the finished map to other threads. After the swap nothing mutates the map, so plain gets are fine. The other code that writes to _languagePhrases still needs a look, because any direct puts would undo this approach. A test should show that lookups made during a reload return either old or new values, never an empty result.